When the real-time weather response cannot be parsed, the voice-weather path still caches the result to disk and memory under the current city's area code. That can overwrite good cached weather with a "null" entry. Only a successfully parsed result should be cached, and the parsed result should still be returned as before.

In XwVoiceModel, after parsing, the code sets areaCode and cityName on parse when it is present. It then caches to RealTimeCacheHelper and to WeatherDataHelper's in-memory store whenever curCityAreaCode is non-empty. Nothing checks whether parse itself is null, so a failed parse still goes through TsGsonUtils.toJson and is stored. That likely replaces a valid cache entry with the JSON for null, and later readers of that cache would see nothing usable. The fix is to add parse != null to the existing guard, next to the area-code check, and update the comment to match. I am not moving the cache call inside the earlier block, because that block only fills in fields and the !! on curCityAreaCode depends on the emptiness check.

The same pattern sits in XwWeatherModel and XwRealtimeModel, so those guards need the same null condition. XwRealtimeModel also catches Exception broadly, which swallows coroutine cancellation and falls back to doCacheRealTime. That catch should rethrow CancellationException first.

Tests should pin down three cases. A null parse with a valid area code writes nothing to either cache. A good parse with an empty area code is returned uncached. A good parse with a valid code writes to both caches.